The standalone card 10 composable still imports and accepts the old multi-content UI state types (MultiContentUiState and the nested MultiContentItemUiState.CardTenStandaloneItemUiState). The UI state types now live under a renamed hierarchy, so the card must compile against that hierarchy like the other cards.

At present card10Standalone takes a MultiContentUiState and pulls CardTenStandaloneItemUiState out of MultiContentItemUiState. The standalone card states, such as AdItemUiState and CardSixItemUiState, now sit in a sealed class UiState that implements UiState2. Card13 and the custom-page view holders are being moved to UiState2 and the nested UiState types. Left as it is, this file probably won't compile once the old names are gone, so it has to move as well.

This is only a renaming of types: I update the two imports and the parameter type of card10Standalone, and leave the body alone. I still need to check that CardTenStandaloneItemUiState exists under UiState with the same fields, and that whatever cast or check card10Standalone makes on state still works with UiState2. Callers that pass the state, probably the adapter or view holder, need the same update. A compile check plus a quick render of card 10 should be enough to confirm nothing changed in behavior.